When the content-class tree screen loads categories, a category that comes back with no children (no "lists" field in the answer) should still appear as a row, like any other category. This case needs a test so it doesn't regress silently.

The test class ContentClassPickTest drives ChooseContentClassActivity against a fake server that answers /Quality/norm_type_lists. The existing tests cover categories that carry nested "lists", and one checks that the tree screen finishes once a content item comes back. Nothing yet covers a top-level entry with only id, name and level and no "lists" key. Parsing code that walks children could probably hit a null there and either drop the row or fail, so this shape should be fixed in place. No other code file changes, so I'm only adding the test, not a fix.

The new test answers the endpoint with a single level "1" category named 安全出口 and no "lists". It builds the activity and waits for the reply using the existing awaitReply helper. It then asserts that rowWith finds that name in R.id.recycleview. It reuses the same helpers as the other tests rather than inspecting the adapter directly, so it checks what the user actually sees on screen.